The back-stack iteration in NavLambdaDispatcher casts each queued entry to the old app.query.NavEntry type. The other navigation code now treats entries as the shared back-stack entry type from p3, so the two disagree. This cast should match that type, so iterating the queue does not fail.

Right now the dispatcher walks backQueue with an iterator and casts every element to NavEntry from app.query. It then reads entry.destination.impl.id and entry.id. Elsewhere in the navigation layer, for example RouteContent, entries are handled as NavBackStackEntry from p3, and the old per-package entry types are going away. If backQueue holds p3 entries, the NavEntry cast throws a ClassCastException at runtime. If NavEntry is deleted, the file no longer compiles. I could keep NavEntry and convert between the two types, but that leaves a second type for the same thing. Switching the import and the cast to NavBackStackEntry is the simpler fix.

The loop body depends on the p3 type exposing the same destination.impl.id and id fields. That still needs checking, since the loop goes on using them. I also need to check that no other code in this file still uses NavEntry. A test should push real entries onto the back queue, run the dispatcher, and confirm that it iterates without a cast error and reads the right destination ids and entry ids.